The login screen and the other account screens (change password, user/delete account, VIP purchase) call their HTTP, lifecycle, RxJava, EventBus, Anko and Kotlin runtime helpers through short, unclear names like `r.s`, `t.v`, `f_2`, `h_2.c`, `j_2.a` and `g.a.a.e.c`. Nobody can tell what these calls do, and they don't match the libraries' published APIs. The screens should call those libraries by their real public names, so the code is readable and builds against the declared dependencies. What each screen sends, shows and does must not change.

The login flow builds a request with `r.s("api/dologin")` and adds `appid`, `username` and the encrypted `pwd` with `t.v`. It then converts the response with `b(ApiModel.class)` and binds it to the activity with `g(h_2.c(this))`. After a cast to `f_2`, it subscribes with `a(...)`, passing two anonymous `g.a.a.e.c` callbacks whose single method is also `a`. On success the activity fires `org.greenrobot.eventbus.c.c().l(...)` and opens the VIP screen through `org.jetbrains.anko.b.a.c(..., new i_2[0])`. `onItemBtnClick` compares views with `j_2.a`, and the companion takes a `g_2` marker. None of these names says what it does, so every reader has to guess.

I read each alias by its role. The request builder is RxHttp's form POST, and `v` is `add`. `b(Class)` is `asClass`. `g(h_2.c(this))` is the RxLife lifecycle binding, which I'm fairly sure is `RxLife.toMain(this)`, since the callbacks touch views. I still need to check that against how `h_2.c` behaves. The callback interface is RxJava 3's `Consumer`, with `accept`. The EventBus call is `getDefault().post`. The Anko call is `AnkoInternals.internalStartActivity` with an empty `Pair` array. `j_2.a` is `Intrinsics.areEqual`, and `g_2` is `DefaultConstructorMarker`.

I'm renaming the calls in place instead of adding a thin wrapper layer with readable names over the short ones. A wrapper would leave the unclear names as the real dependency surface. The goal is for the code to compile against the libraries as published. Going straight to the public API also drops the explicit `(f_2)` cast, because `to(RxLife.toMain(this))` already returns a type that has `subscribe(Consumer, Consumer)`.

Everything outside the call sites has to stay as it is. The password is encrypted once with `PasswordEncryptor.encrypt`, and that same value is sent as `pwd` and stored on the `User`. Both callbacks still call `dismissLoading()` first. The code-200 branch still shows the toast with duration `1`, updates `UserManager`, and posts `UserEvent`. It opens `VipActivity` only when `isBuyMode` is true and `getIsVip() == 0`. The non-200 and error branches keep their `showInfoTip` messages. The `onItemBtnClick` branches keep the same order and targets, and the privacy and agreement links still launch with 0 and 1. One risk is threading: if `toMain` delivers on a different scheduler than the old binding did, toasts and view updates could move off the main thread. I need to confirm that before relying on it.

The same aliases appear in sibling screens, so they have to change in the same pass or the build breaks. `ChangePasswordActivity` uses `updatePsw` with `oldPsw` and `newPsw` and compares with `j_2.a`. `UserActivity` uses `delAccount`, EventBus, and an unclear QMUI dialog builder that should become `QMUIDialog` with `QMUIDialogAction`. `VipActivity` loads prices through `queryVipPriceByKey`, and its dialogs change the same way. Other files probably share these names too, and the build file needs to declare RxHttp, RxLife for RxJava 3, EventBus and Anko if it doesn't already.

A test should pin down the behaviour, not the names. The login request must go to `api/dologin` with `appid`, `username`, and `pwd` equal to the encrypted password. A code-200 response must store the user with that same encrypted password, post one `UserEvent`, and start `VipActivity` only in buy mode for a non-VIP. A non-200 response or a thrown error must dismiss loading and show the right tip, and the password toggle must still keep the caret at the end of the text.